The code calls a helper class, Objects2, for null-safe equality checks and for errors on uninitialized properties, while Kotlin's runtime already provides the same operations. Calls across the project should use the standard Kotlin runtime helper, so one redundant equality utility stops being used and maintained.

In SupportChatGate, the check for the support chat requires an id of 3 and a type equal to "staff" or "admin", and it does that comparison with Objects2.areEqual. The other files use the same helper: ChatsLoadCallback, the equals methods of data classes such as ClassmateScore, StudyLogDay and SystemIdInfo, and the Tag class in TagRenderer. ChatsLoadCallback also uses Objects2.throwUninitializedPropertyAccessException. kotlin.jvm.internal.Intrinsics has both methods with matching names, and the project already depends on the Kotlin runtime, since StringsKt and CollectionsKt are imported. Pointing each call at Intrinsics is a drop-in replacement, so the logic stays the same.

Here I add the Intrinsics import and change both areEqual calls. The null handling has to be the same as before: two nulls are equal, and null compared with a string is not. Intrinsics.areEqual probably behaves this way, but I still need to confirm that Objects2.areEqual did too. Some files import unnamed.Objects2 explicitly and need that import swapped. Files in the same package rely on package access and only need the new import. I still need to search the rest of the project for callers of Objects2 before the class can be considered unused. A test should check that a chat with id 3 and type "staff" or "admin" still goes through the gate, and that a null type or any other type does not.